The click listener and the other small helper classes that drive the main clock screen are hard to read. The activity they hold is stored in a one-letter field, and the countdown started from the third clock is kept under names like hideTask, clock3Timer and cancelHideTimer. Those names suggest hiding something, but the code actually runs a one-second countdown. Please give these fields and methods names that say what they hold or do, so the next person can follow the handlers. Nothing the user sees or stores should change. The existing tests should keep passing once they use the new names.

ActivityClickListener keeps the ClockMainActivity in a public final field called `a` and dispatches on an int `code`. Every branch reaches into the activity through `a`: prefs writes, findCachedView lookups, panel toggles and the static open helper. The same single-letter field appears in ActivityRunnable and ActivityLongClickListener. Inside a long switch, `a.` on every line tells the reader nothing. I'm renaming the field and the constructor parameter to `activity` in all three classes. The parameter of the static `open(ClockMainActivity, Class<?>)` gets the same name, because ActivityLongClickListener calls it too and consistency helps.

The more misleading names are in case 19. When the clock3 counter is unset, finished, or still at its start (value `<= 0` or `>= 1_500_000`), the handler sets it to 1_501_000. It then cancels whatever was running, builds a TimerTask that posts ActivityRunnable code 19 to the UI thread, and schedules it at a fixed rate of 1_000 ms. That is a countdown. Yet the task is `hideTask`, the cancel method is `cancelHideTimer`, and the timer is `clock3Timer`. "Hide" seems unrelated to what the code does, and "clock3" describes a view id rather than a purpose. I'll rename them to `countdownTask`, `countdownTimer` and `cancelCountdown()` on ClockMainActivity. The condition, the counter value, the period and the runnable code all stay exactly as they are.

While I'm in ClockMainActivity, a few other names are worth fixing. `shortWeekdayNames` becomes `weekdayNames`. `isTaiwan` becomes `isChineseRegion`, which probably better matches how the flag is used, though I should check its assignments. `hourSuffix` becomes `dayCharacter`, since its default is "日". Locals such as `clock1` and `supportActionBar2` become `analogClock` and `actionBar`. In the same spirit, the magic `hide(1)` and `setSystemBarsBehavior(2)` calls should use `WindowInsetsCompat.Type.statusBars()` and `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That needs the WindowInsetsCompat import, and it should be checked that the constants have the same values as the literals.

I'm choosing a plain rename over restructuring the int-coded dispatch into separate listeners or an enum. The code-to-handler mapping is probably wired up in many places in the activity. Restructuring it would risk behaviour changes and mix two kinds of change in one step. Renames are mechanical, and the compiler catches any reference I miss. A small but real hazard: inside the anonymous TimerTask, the captured `activity` must still refer to the listener's field, so that `activity.runOnUiThread(new ActivityRunnable(activity, 19))` posts to the same activity as before.

Because all these fields are public, every reference across the project has to move together. That includes any other classes that read `hideTask`, `clock3Timer`, `isTaiwan`, `hourSuffix` or `shortWeekdayNames`, and I still need to search for those. Preference keys such as "PREF_LONG_NEEDLE" and "PREF_DAY_HOUR" must stay byte-identical, or existing users would lose their settings. Resource ids stay untouched.

For tests, ClockMainActivityTest already covers the countdown. One test clicks clock3, asserts the counter is 1_501_000 and checks that the task is non-null. Another cancels, runs ActivityRunnable 19 twice and expects 1_499_000. Those tests should switch to `countdownTask` and `cancelCountdown()` and keep asserting the same values. Together they pin down that the rename preserved behaviour: a click starts a scheduled task, and cancelling stops it so the manual ticks are deterministic.